When the home page reloads, by pull-down refresh or after returning from search, the banner misbehaves. The replaced banner's timer keeps scrolling, the new banner does not auto-scroll, and after a search the indicator dots pile up. Only the current banner should rotate while the home page is visible, with one dot per page.

In the JSONResult callback I build a fresh ViewPagerScrollShouye every time data arrives, but I never stop the timer of the one I'm replacing. Its scheduled executor keeps driving the same pager. Nothing starts the new one's timer either; that probably only happens on resume. The last constructor argument is mRefreshFlag, which seems to decide whether the old dots in lay_view_select are cleared. It is set for a pull-down, but it is probably not set for a reload after a search, so the new dots are appended to the old ones. I'll make it depend on whether pagerScroll already exists, since any rebuild, not just a refresh, should clear the dots.

Before constructing, I'll call stopTimer() while pagerScroll still points at the old banner. Afterwards I'll call startTimer() only if isResumed() and !isHidden(), because a response can land while the fragment is paused or behind another tab, and onResume should handle those cases. Tests should check two things. After a pull-down, the old executor is shut down and a new one replaces it. After a search, the dot count matches the two pages.